Several Robolectric tests tap the positive button of the latest AlertDialog by copying the same cast-and-click code. Some of them idle the main looper before the click and some do not. The privacy-consent check in MainActivityTest also asserts "no dialog" on a relaunch without letting queued work run. That makes these tests fragile. Tapping a dialog should be consistent and reliable across every test.

Right now the MainActivityTest privacy-consent test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE directly. After ShadowDialog.reset() it builds a second MainActivity and checks right away that no dialog exists. If the dialog is shown from a posted task, the null check passes whether or not the fix works. The click can also run before pending looper work has settled. AccountScreensTest keeps a private confirm(), LoginActivityTest idles and then clicks inline, and MineFragmentTest clicks with no idle at all. That is the same logic copied with small differences.

I'll move it into AppTestBase as a shared helper that idles, clicks the positive button, and idles again. Every test then calls that helper, and the private copy and the now-unused imports go away. waitFor should also idle after its condition holds. In MainActivityTest, I'll idle the main looper after the second setup and before asserting null. That way the test really confirms the consent dialog does not come back once it has been accepted.